The objects that enemies, the boss and a dying ship release are item drops the ship can collect, not hostile shots. Yet the code calls their pool, its cursor and its size "bullets" and "shots", calls their class by an unclear name, and names the drop meter and the drop routine as if they dealt with firing. Next to the real player-shot pool, this misleads anyone reading or changing drop behaviour. Everything involved should be named for what it is, and the comments should match. Gameplay must stay exactly as it is.

Right now fireVolley, for enemy types 103 to 111, writes into manager.bullets at manager.bulletCursor. It calls spawn with a first argument from 4003 to 4011, alternates frames 52 and 53 and uses a speed of -3. Type 103 spaces the objects 10 pixels apart and the others 5. After each spawn it bumps bulletCursor and wraps it to 0 when it reaches GameScene.shotPoolSize. The array is typed EnemySprite2, a name that tells a reader nothing.

Everything around this says these objects are drops. The meter in GameScene, shotCooldown, is already documented as a drop meter that starts at 150 each stage. The ship takes enemy range or obstacle damage off it and then calls fireBullet at the dead enemy's position. fireSpecial hands kind 4003 back through spawnShot when a weapon bit above 0x1 is set. The test that uses bullets[0] treats it as a pickup the dead ship leaves behind. There is also a real shot pool, playerShots with its own shotCursor, so a static called shotPoolSize that sizes a different array is easy to misread.

I want a pure rename, with no change in behaviour. The pool becomes pickups, the cursor pickupCursor, the size pickupPoolSize and the class Pickup. fireBullet becomes dropPickup, shotCooldown becomes dropMeter, bulletType becomes pickupType, and the ship's spawnShot becomes spawnPickup. I could add comments instead, but the existing doc comments already have to explain the misleading names, and that has not been enough. Collapsing the nine nearly identical cases in fireVolley into one loop is tempting too. I am leaving that alone, because it mixes a behaviour-sensitive refactor into a rename and makes the rename harder to check. For the same reason the locals bulletCount and bSpeed stay as they are in this pass. I only fix the doc comment so it says pickups and points at the new cursor and size names.

The edge cases must stay identical. The cursor still wraps exactly when it equals the pool size, so a large volley still overwrites the oldest slots from the start. That ring is shared with the boss's placeQuad and the ship's drop routine, and it must stay one shared ring. The pool size is still read once by initPools to size the array. The warning that changing it afterwards breaks the loops that read it still applies under the new name. The reset paths in resetStage and the stage setup still set the cursor to 0, the meter to 150 and the next drop type to 4004. The loop that hides the pool and removes it from the stage still runs up to the pool size.

This cannot be done in one file. GameScene owns the fields, the static, the pool setup and the drop routine. The ship class uses the meter, the drop call and its own spawn helper. BossSprite's placeQuad writes to the same ring. The test refers to the class and the array by name. The EnemySprite2 class itself has to be renamed to Pickup along with its file. Other callers probably exist, so I will search the whole project for every old identifier rather than trust the files I know about.

For tests, compiling is the first check, since any reference I miss fails to build. Beyond that, the existing pickup test should pass unchanged apart from the names. It is also worth pinning the volley behaviour: a type 104 with bulletCount 4 should put pickups at x+0, 5, 10 and 15, alternating frames 52 and 53, and the cursor should wrap to 0 at the pool size.